Android version checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. The same pattern appears across the codebase, in permission lists, notification channel setup, alarm scheduling, torch selection and other places. A reader has to remember which release each number stands for. Several comments already spell this out ("api level 23 is 6.0", "RoleManager exists only from API 29"), which shows the numbers alone are not clear. Every version check should name its Android release instead. Behaviour must stay exactly the same.

Today CommonUtils branches on Build.VERSION.SDK_INT in four spots. The role request helper and the role-held check gate RoleManager use on SDK_INT >= 29. getMonthDay and getYearMonthDay pick android.icu.text.DateFormat with the "MMMd" and "yMMMd" skeletons when SDK_INT >= 24, and otherwise fall back to java.text.DateFormat. Nothing is broken. The cost is readability: a bare 29 or 24 does not tell a reviewer which release the code depends on. The Android SDK already defines named values for these releases, so I will use those instead of adding local constants. That keeps the numbers at one source and matches what platform lint expects.

The mapping must be exact, or behaviour changes silently. In this file, 29 becomes Build.VERSION_CODES.Q and 24 becomes Build.VERSION_CODES.N, with the >= operators unchanged. Other files follow the same rule: 23 becomes M, 25 becomes N_MR1, 26 becomes O and 28 becomes P. Each keeps its own operator, and that matters in a few places. FlashLightService and DependencyFactory use a strict > 23, RequiredPermissions uses <= 23 for CAMERA, and AppLaunchActivity uses == 25. I leave those operators alone. FlashLightService's isApi23OrLater actually means "above 23", which its name misstates, but renaming it is out of scope here.

Some other files change in the same sweep. I should still grep for any leftover literal comparisons against SDK_INT. No new unit tests are needed because the constants compile to the same integers. A quick check that the date formatting and role paths still take the same branch on API 24 and API 29 devices or emulators would confirm nothing moved.